The live presenter in the expert live module does not build. Its Rx chains call one-letter methods (`c`, `a`, `b`) on observables, and `a` on the composite subscription. These names are unclear, and they probably do not match the RxJava API the project compiles against. The same problem appears in a few callers, and the sticky-header adapters reference header and date libraries that do not resolve. I want the live user count, expert tips, expert info and follow/unfollow requests to build and behave as intended. The live screens depend on them, so they should work again.

Each method in the presenter follows one pattern. It takes an API observable, applies the shared scheduler setup from `RxSchedulers.io()`, subscribes the caller's subscriber, and in most cases registers the resulting `Subscription` with the composite for `handle`. The user-count request also transforms `UserCount` into a `Long` through a `Func1`. A failed status or a missing msg gives 0. The intent is clear from the argument types, but the method names `c`, `a` and `b` say nothing and are probably not real members of `Observable` or `CompositeSubscription`. So the class most likely fails to compile.

I'm restoring the standard RxJava names from what each call receives. A `Func1<UserCount, Long>` that returns a value maps to `map`. `RxSchedulers.io()` is used as a reusable chain step, so it is probably a `Transformer`, which makes `compose` the right call and not `subscribeOn`/`observeOn` written out each time. The subscriber argument goes to `subscribe`, and the composite takes `add`. Nothing else changes. The handle registration, the returned `Subscription`, and the unmanaged follow call all stay as they are. The follow call still leaves unsubscribing to its caller. I'm not touching the user-count logic either, including the 0 fallback.

Other places need the same treatment. The screenshot chain in `LiveBaseActivity` needs `flatMap` and `compose`, and the follow call in `ExpertListFragment` needs `compose` and `subscribe`. The user-count request needs a client for the live host, with a Retrofit interface returning `Observable<UserCount>` for a room id. The two list adapters have to move to the timehop `StickyRecyclerHeadersAdapter` and date4j's `DateTime`, and the header id has to come from the modified Julian day number. I still need to check that both adapters agree on time zone, and that month and day accessors behave the same as before. Tests should pin down three things: a failed or message-less count yields 0, each handle-bound request adds its subscription to the composite, and rows on the same local day share a header id.